Picking a photo from a gallery app that hands back a document-provider address fails on the vehicle and driver sign-up screens and for the passenger's profile picture. Such providers give no file path, so the vehicle's or driver's row never gets its photo, and the profile picture stays unset. Many current galleries and file pickers work this way, so owners and passengers often cannot attach pictures at all. Any picture the picker returns should be used, whether or not it has a file path on disk, and tests should cover each place a picture is picked.

Right now the result handlers for request code 150 in BrandRegistration and NonComDriverReg query the returned URI for the "_data" column (MediaStore.Images.Media.DATA in the driver screen), move to the first row, read that column as a path and call BitmapFactory.decodeFile on it. RegisterActivity does much the same with a null projection and the same DATA column. None of them checks the column index. A document provider usually exposes only columns such as "_display_name", so the index comes back as -1, and the read probably either throws or yields a null path. Either way no bitmap comes out and the row's "Photo" entry stays empty.

The cause is the assumption that every picked image is a file the app can open by path. The content resolver can open a stream for any URI the picker grants, so I'll decode from openInputStream instead and drop the cursor. Looking up a path first and falling back to the stream would leave two code paths with no gain, since the stream works for the media store's URIs as well. The same logic is needed in three screens, so it belongs in one static helper on BrandRegistration that the other two call. It returns null when the stream can't be opened or decoded; BrandRegistration and NonComDriverReg already check for a null bitmap. RegisterActivity's old null-cursor guard turns into a null-bitmap guard, and its log line prints the URI rather than a path.

In this test class I need a way to answer the picker the way a document provider would. The helper registers a RoboCursor for a content URI whose only column is "_display_name", so the old path lookup would find nothing. It also registers an input stream carrying a small PNG that is actually encoded from a Bitmap, because decoding arbitrary bytes would just produce null. It waits until the screen has started the picker activity and then delivers RESULT_OK with the URI as the data. I'll make it static so the account tests can reuse it for RegisterActivity's profile picture.

The new test allots one vehicle to a signed-in company and opens BrandRegistration. It adds a vehicle and clicks that row's photo control at child index 20, answers the picker, and asserts that listMaps' first entry has a non-empty "Photo". It does the same for NonComDriverReg with a driver row, where the photo control is child 4. The non-empty "Photo" is presumably written from the decoded bitmap in the result handler, and that is worth confirming while I'm in there.

The test imports Bitmap, Uri, RoboCursor and the byte-array streams. What the test must pin down is that a URI without a file-path column still produces a picture on every screen. It should not test that a particular path is read.